On the My Information screen, tapping the driving licence photo entry can misbehave when the user info response carries no licence image. In that case the tap should show the toast, the same as before the response arrives, and never reach a dialog that was not set up.

Today the my_xszzp_tv click handler guards with !"".equals(licenseImageUrl). The comment next to it says drivingDialog is created together with the URL in handleUserInfo, so a non-empty URL is meant to imply the dialog exists. But if no licence image comes back and the URL ends up null, the check still passes because null is not "". The handler then goes on toward drivingDialog, which was probably never built in that case, and the user sees no toast.

I'll switch the guard to TextUtils.isEmpty(licenseImageUrl), which covers both null and "". That also needs the TextUtils import checked in this file. Adding a separate null check would work too, but isEmpty states the intent more clearly. I'll update the comment to mention the null case. A test should cover four cases: before the response, a null URL, and an empty URL each show the toast, and a real URL opens the dialog once, ignoring taps while it is showing.